The social action handler, which handles friend add, gift viewing, unblock, kingdom invite, messaging, kingdom join and city visit, no longer matches the current social message classes, the message-thread summary model or the friends screen API. Their field and method names have changed, so the handler no longer builds. Every social popup action should keep working exactly as before: the same values go to the server, the same tab opens, and an existing thread with a friend is reopened instead of a duplicate being started.

The handler builds outgoing protocol messages and sets fields on them. For FRIEND_ADD, UNBLOCK and KINGDOM_INVITE it fills a user id from host.getTimestamp(). For JOIN_KINGDOM it sets a kingdom id from host.getEndTime() and an invite flag. For VISIT it sets the visited user. FRIEND_VIEW either switches the tab on an open FriendsScreen to GIFTS or opens a new FriendsScreen on that tab. SEND_MESSAGE walks the message-thread summaries and opens the first one whose other party matches friendTs, then returns so no new thread is started. All of this uses names that the model classes no longer have, so the file fails to compile.

The fix is to use the current names and keep the behaviour. AddFriend, UnblockUser and SendInviteMessage take userID. JoinKingdom takes kingdomID, and its invite flag is now isInviteAccept. The FriendsScreen method is setActiveTab. The thread summary exposes the other party as userInfo.userID, the same path MessagingScreen now reads. VisitCity does not follow the same pattern: its field is visitUserId, not userID, so a blind search-and-replace would go wrong here. I check each message class separately. I don't add aliases or compatibility shims on the model side, because other screens such as MessagingScreen, FlagMessageWidget and CardList are moving to the new names at the same time.

The logic itself has to stay exactly as it is. isInviteAccept is still true only when popup.getContext() equals SocialScreen.KINGDOM_INVITE_MESSAGE. The unblock path still updates the Titan cache right away, without waiting for the server. The thread search still returns on the first match. The comparison of userInfo.userID with friendTs is a == on what is probably a boxed Long, as the longValue() calls in MessagingScreen suggest. Whether that compares by value here depends on the declared type of friendTs, and that still needs a look. I only rename the field and leave the comparison as it is.

A test should check the fields on each sent message: the user id for add, unblock and invite, visitUserId for a visit, and kingdomID plus the invite flag for a join, in both the invite and non-invite contexts. It should also check that FRIEND_VIEW switches an open FriendsScreen to GIFTS, and that SEND_MESSAGE reopens an existing thread for that friend instead of starting a new one.